Item elements in the mod expose their registered Item through a static holder named `block`. That name is misleading, because these are items and not blocks. Call sites such as the melter and molder procedures, smelting, fuel and the creative tab icon should refer to a holder whose name says it is an item. Behaviour must not change.

In the melter GUI procedure, the ruby check builds `new ItemStack(MCreatorRuby.block, 1)` and compares its item and metadata with the stack in a slot. `MCreatorRuby` is an item element, so its `@ObjectHolder` field is an `Item`, yet it is called `block`. Readers can easily confuse it with the real block holders, such as `MCreatorRubyore.block`. I am renaming the holder to `item` on item elements. `MCreatorUltimatBow` is one of them, and its model registration uses the field as well. Every reference then has to follow: melter, molder (molten ruby bucket, block mold, blade mold), smelting, fuel, the tab icon and the red arrow lookup in the bow.

I rename the field rather than add an alias. Keeping both names would leave the confusing one in use. Block elements such as `MCreatorRubyore` keep `block`. Comparisons stay `==` checks on `func_77973_b()` and `func_77960_j()`, so behaviour is unchanged. The existing tests should keep pinning behaviour through the new name. One checks that ruby ore smelts into `MCreatorRuby.item` with count 1 and 2.0 experience. Another checks that fire powder burns for 3000 and wax for 0. Any other references to the old name still need a search so the build compiles.